ItemInputActionAttachmentBinding no longer lines up with its ItemCardBinding base class: it still stores and reads the theme and enabled LiveData through the old `themeData` and `enabledData` fields. It needs to use the base class's field names again, so the class builds and theme colours and the enabled state still bind as before.

Today `setThemeData` registers its LiveData in slot 0, assigns it to `this.themeData` and sets dirty bit 0x1. `setEnabledData` uses slot 1, assigns to `this.enabledData` and sets bit 0x2. `executeBindings` then copies both fields into locals of the same names. The fields the binding variables live in are probably declared on ItemCardBinding and now carry an `m` prefix, so these references point at names that are no longer there. Sibling bindings such as NumberPickerBinding need the same kind of fix, though their base classes use other names, so each class has to match its own parent.

I will point the assignments and reads at `mThemeData` and `mEnabledData` rather than declaring matching fields in the subclass. Subclass fields would shadow the base ones and split the state, so anything reading the parent's field would see null. Slot numbers, dirty bits and the local names in `executeBindings` stay the same. A test should set both LiveData values, run pending bindings and check the colours and enabled state. It should also check that changing either LiveData's value triggers a rebind.